Files whose total size falls just under 1 MB, for example about 918 KB, are not labelled properly in the junk cleanup screen. Neither the clear button total nor the scan size shows a usable value for them. Sizes anywhere from 1 KB up to 1 MB should read in KB so the user always sees what will be cleared.

In formatTotalFreeSpaceInString, the KB branch only matches when formatByToKb(sizeInBy) is in 1.0..900.0. The MB branch probably starts at 1.0 MB, so a size between 900 KB and 1,024 KB gives under 1.0 MB and over 900 KB. It fits neither branch and falls through to the empty-string result. The scan-size when near line 464 has the same 1.0..900.0 KB bound, so it leaves size and measurement unset in that band. The fix is to raise both KB upper bounds to 1024.0 so the KB range meets the point where MB starts. I'm not lowering the MB floor instead, because that would show values like 0.9 MB, which reads worse than 917.97 KB.

At exactly 1,024 KB the ranges overlap, and I'll note in the KDoc that the KB range reaches 1,024 KB. The existing cleanup UI test should use a file of about 940,000 bytes and check that the total reads "Clear 917.97 KB".